Several local variables in the app have names that do not match what they hold. The reply being confirmed for deletion in the quick-replies screen is called `question`, which is easy to confuse with the confirm panel's own `question` label. Rename them to match their contents, with no change in behaviour.

In RepliesScreen, the pending deletion in `toDelete.value` is captured in a local val named `question`. It is used to call `vm.deleteReply` and to build the `detail` text. Right next to it, ConfirmPanel takes a named `question` argument, the "Retirer cette réponse ?" string, so the code reads as if the prompt were being deleted. I'm renaming the val to `reply`. I'm keeping the val capture itself, because the comment explains that onYes needs the reply after `toDelete` is cleared, and the null check also relies on it.

Other files have the same kind of mismatch, so I'm fixing them together. In AppContainer, `spoken` holds notification text, which becomes `shown`. In CallActions, `callLogId`, `agenda` and `calledBack` hold a contacts data row and a video-call intent, which become `videoCallRowId`, `rowUri` and `videoCall`. None of this changes behaviour. A test only needs to confirm that confirming still deletes the chosen reply and that the detail still quotes its text.